The hand-run `TestCase.main` start for enhancement has no check in the test suite. It could stop partway or stop printing the right setter calls, and nobody would notice. I want a test to confirm that it still runs to the end and enhances each kind of property.

Today, `TestCase.main` shows its result only through what it prints to `System.out`. It probably prints the enhanced class and each setter call, and then "ok" at the end. Since none of that is captured, the test suite cannot see a failure midway. I don't want to restructure the main, so I'll capture stdout instead. I'll write a small static helper, `printed(Runnable)`, that swaps in a `PrintStream` over a byte buffer, runs the start, and restores the original stream in a `finally`, so a throwing start doesn't leave stdout hijacked. `InterceptorTest` needs the same capture for the aop `Main`, so the helper should be public and reusable.

The test should pin two things. First, the output ends with "ok" plus the platform line separator, which proves the start ran to completion. Second, it mentions `Test$Enhancer` and spot-checks one property of each type: a Double array (`setEere([Ljava.lang.Double;`), a boolean (`setFff(false)`) and a number (`setYears(3)`). I'll use `contains` rather than exact matching so the check doesn't depend on ordering or hash text.